The top-news embed row still depends on the old news adapter, while the home feed is moving to a new adapter built on a diffing list adapter. The embed row needs to work with the new adapter, so the old one can be dropped and embedded pages keep opening correctly.

Today NewsTopViewHolder holds a NewsAdapter and gives its WebView an EmbedWebClient built from adapter.getActivity() and an empty title. The home feed now has HomeNewsAdapter, a ListAdapter that creates this holder among its view types. It exposes the host activity as a public @JvmField property, activity, instead of a getter. The holder's constructor type and that single call both have to follow. The rest of the holder stays as it is: the WebView is still added to the card with match-parent width and wrap-content height, and it stays non-focusable.

I use the property directly. Keeping a getActivity() shim would only preserve the old API. TopPostTapListener and TopPostClickListener get the same adapter type change. Any other remaining callers of NewsAdapter probably need a look too.

A test should pin down that an embed row created by the new adapter gets a web client carrying the adapter's activity and an empty title.